A saved video stops coming back intact when its title or file name contains a "#". Titles such as "a #08: derby/cup?" or downloaded files such as "c #shorts.mp4" are common. Today the stored selected-video list and the items in the app's stored video list lose or shift their fields on read, so the title, local path, genre ids and other fields come back wrong. Every field should read back exactly as written, whatever punctuation the title or path holds. A truncated or malformed record should also leave an existing item as it was, not half-overwrite it.

A VideoItem is written to a flat string by writeToString and read back by readToString. The fields are title, id, duration, views, likes, rating, date, thumbnail URL, local path, genre ids and cast, in that order. They are joined with "#" and end with a trailing "#". Util.writeSelectedVideoList and readSelectedVideoList store the selection this way, and the stored list of shipped items uses the same format. "#" is an ordinary character in video titles and file names, so a title like "a #08: derby/cup?" or a path like "/sdcard/a #08: derby/cup?.mp4" splits into extra pieces on read. Every later field moves by one or more slots. The title gets cut short, the path becomes garbage, and getGenreId returns the wrong values.

I want a separator that real titles and paths almost never contain. That beats adding escaping to both the writer and the reader. Escaping would need a rule for the escape character too, and it touches every place that builds or parses these strings. Changing the delimiter to "£" keeps the format a simple split and keeps the field order. The trailing separator stays as well, so the comma-separated genre field ("12,5") and the empty-friendly cast field behave as before. The test helper video() builds raw records by hand, so it has to switch to "£" along with the code.

The other half is robustness. If readToString gets a record with too few fields, for example "1£two£three£", it should not assign the first few fields and leave the item half-changed. The item should stay exactly as it was. I want that check in the test that compares shipped items with stored ones: feed a short record into a stored item, then assert its writeToString still matches the shipped original. I also need to think about strings already saved in "#" form on existing installs. I should check how the read paths handle a record that no longer splits into enough fields. With the short-record guard, such an item should be left unfilled rather than filled with shifted data.

For the tests, the selected-list round trip should use a title with "#", ":", "/" and "?". It should assert that the title and getLocalPath come back verbatim in the normal write order, and the titles in the reversed one. It should also check that the caller's list is not reordered. The saved-folder screen test gets a file named "c #shorts.mp4". It must list, show in the manage dialog, play with the right local path, and delete under that exact name. The getRandomNumber test comes out of this class. I still need to check where that helper's behaviour is covered, since it is unrelated to persistence.

Other tests move in step without depending on this one. The analytics tests now wait on the number of hits collected, not on the event store's state. The 503 retry test covers two pages in one batch arriving once each. The image loader test resets its singleton and checks that the on-disk cache file exists. The paused-download toast is asserted against its literal text.